The grow store shows each row only as an image, so a player cannot see an item's name, type, price or how many are left before trading. The trade button also decides what to trade from a pick kept in the shared user session instead of the store's own rows. The store should show its stock in the same rows the weed bus uses. Trade should always open the row the player last tapped in either list, in that list's buy or sell mode. The store's list and sell requests should carry the player's key.

Today GrowStoreMain builds both lists with SupplyListAdapter on the supply_item layout. Only the image is bound. Each row is prepared by copying ItemID into SupplyID and ImageID into SupplyImage, with a RED or GREEN border that depends on whether AmountAvailable is "0". A player sees a grid of pictures and has to guess what each one is and what it costs. I want the store to reuse the weed bus row instead: market_item_row with image, name, type, price and amount. Then a test can read "Basic Nutrients" and "$20" off the first buy row, and an empty row shows its amount rather than a coloured border.

The trade path is the more serious issue. onCreate clears the pick with storeSession.setSelectedSupplyId(0). The trade handler then reads storeSession.getSupplyId() and treats 0 or -1 as nothing to trade. That value belongs to the session, not to this screen, so the store trusts whatever the row listeners or anything else last wrote there. Clearing it at start is a patch, not a rule. I want the trade button to open SupplyMerchantDialog for the row last tapped in this store, and to take buy or sell from the list that row came from. A pick the plant view left behind through GameSettings should play no part. This probably means the click listeners record the row and the mode on the store, and the trade handler writes them into the session only when it opens the dialog. The extra buyItems and sellItems lists and findItem can then go, because the adapters already hold the rows.

I could keep SupplyListAdapter and only tighten the reset in onCreate. That would leave the image-only rows in place. It would also keep trade reading state that other screens may share, which is the dependency I want to remove. Moving to a weed bus row adapter, BusItemAdapter, fixes both problems in one place. The listeners and the merchant dialogs probably need a look to confirm they still get the supply id and merchant mode they expect.

A few cases need care. The sequence of a tap in the sell list, then a tap in the buy list, then trade has to open the buy row in BUY mode. When nothing has been tapped, trade should still do nothing. After a buy, the sell list reloads and a tap there has to pick up the new row. I also want the vendor list, player sell list and sell requests to send the session's wfkey. The test sets its own key and checks that each of those three services receives it.

The recipe dialog gets a tighter check as well. Adding a hundred and a one makes 101 recipes. At the Growth Tonic price that should read $12120. Subtracting the hundred and adding another one brings it back to 2 recipes at $240. This pins down that the hundreds buttons change the quantity and the cost together.

The tests to write are these. The nutrients test checks the row text, the keys sent, and the buy-then-sell-back cash and amounts. A second test starts from a plant-view pick of index 1 that is never used. It buys plant water from the first row, then taps the sell list, then taps the second buy row. It asserts that trade opens PH_ADJUSTER in BUY mode. The test helpers probably need a rowText helper that reads a view inside a list row.